Three reader service test classes (R2000, discrete, and 2.4G) each carry their own identical private helper for building a String-to-Object map from alternating keys and values. The duplication should go away so that all of them share one implementation and stay consistent.

Right now ReaderR2000ServiceTest ends with a private static map(Object...) that fills a HashMap by taking entries in pairs, casting the even positions to String. ReaderDisServiceTest and Reader24gServiceTest each have the same method, copied verbatim. I want a single public static helper in a shared class under com.milerio and a static import of it in each test. That way the call sites keep reading map(...) unchanged, and I don't need a test base class that would tie unrelated tests together. The behaviour stays exactly the same. An odd-length argument list still fails on the missing value, and a non-String key still fails the cast.

Each test then drops its HashMap import. Reader24gServiceTest also loses its Map import, probably because it has no other use there. The R2000 and discrete tests keep Map, so I should check that something else in them still needs it. The existing assertions already cover the helper, so no new test is needed.